CpdSearchResultActivity inflates its layout through DataBindingUtil.inflate using the raw number 2131558440 instead of a named resource. A number like that is unreadable and can silently point at a different layout once resource ids shift. The activity should refer to its layout by name.

Right now onCreate inflates the binding with DataBindingUtil.inflate(layoutInflater, 2131558440, null, false) and then calls setContentView on binding.root. The number only means something while it matches the id the build assigns to activity_cpd_search_result, and nothing in the code says which layout it is. The DataBinderMapperImpl entry for R.layout.activity_cpd_search_result even carries a comment that mentions this number, which shows how the two are tied together by hand. I'll switch to R.layout.activity_cpd_search_result and add an import of com.normezo.R.

The same cleanup fits CtAppInboxActivity, GroupMemberActivity and InboxImageCarousel, which use raw view ids in their ViewBindings lookups. The stale number in the mapper comment should go too. The parent stays null, attachToRoot stays false and setContentView stays as is, so behaviour doesn't change. A test should launch the activity and check that the binding inflates and that its root is the content view.